When a DeviceCommunicator is initialised from a thread that has no looper, initialisation never returns. The thread gets stuck and the SDK cannot be used from plain background threads. Initialising from any thread should return normally and still deliver callbacks.

Right now, when Looper.myLooper() is null, init calls Looper.prepare(), creates callbackHandler on that new looper, and then calls Looper.loop(). Looper.loop() blocks until the looper quits. So init never returns, and whatever code runs after it in the method probably never runs either. The caller's thread is taken over. The doc comment even promises a looper is prepared for the caller, which hides the hang.

The worker thread is already started in init, and getLooper() on it is probably a HandlerThread call. I'll build callbackHandler on the worker thread's looper instead, and keep looperOwned = true so the existing teardown still treats that case as special. I still need to check that teardown doesn't quit the worker looper twice or quit it while work is pending. One reason to prefer this over spinning up a separate callback thread is that it adds no new thread to manage. The trade-off is that callbacks for looper-less callers now run on the worker thread, so the doc comment has to say that. A test should call init from a plain thread and assert that it returns and that callbacks arrive on the worker looper.